The data-binding constructors across the app clear view tags with a redundant cast, written as setTag((Object) null). This adds noise to many binding classes. Every one of these calls should read as a plain setTag(null), with the behaviour left exactly as it is.

Each binding constructor, such as KhqrEditTransferBinding's, casts its views out of the bindings array and then clears their tags. It clears layout1, mboundView5, mboundView6, mboundView7, layout2 and textView. Every call is written setTag((Object) null). View.setTag has one single-argument overload that takes an Object. That means a bare null already resolves to it, and the cast does nothing. I'm not changing setRootTag(root), the contained-binding calls or the dirty flags. The comment about slot 8 being found through sViewsWithIds still holds, because that container never gets a tag cleared.

I'll do this as a mechanical cleanup over every binding class that has the pattern, not only this one. Related classes like KhqrTransferBinding2, CardInfoBinding and AccountItemBinding carry the same idiom. Before dropping each cast I'll check that the receiver is a View and not a type with an overloaded setTag, where null could become ambiguous. Compiling the project is the real check. Since the bytecode shouldn't change, there is no new behaviour for a test to pin down. The existing binding tests, if any, should still pass.